FactoryGetter resolves its lazily created ViewModelStoreOwner through an unclear helper imported from androidx.fragment.app, named only b. That is not a readable or stable public API, so the factory lookup is hard to follow and fragile. It should resolve the owner through plain Kotlin instead.

Today invoke() gets the owner by calling b(owner), a function imported from androidx.fragment.app under a one-letter name whose origin is unclear. The comment says it resolves the lazily created owner, so owner is probably a Lazy<ViewModelStoreOwner>. If so, calling b only forces the lazy, and reading this.owner.value does the same through the standard Kotlin Lazy API. Although the local val is also named owner, a plain owner in its initializer would still reach the property, so I write this.owner only for clarity. With that done, the b import goes away.

The fallback logic stays the same. If the resolved owner implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is used. Otherwise the fragment's is used. The owner is still created no earlier than the first invoke() call. I still need to check that the constructor really declares owner as Lazy, and look for other callers of b in the project. A test should cover two cases: an owner that supplies a default factory, where that factory is returned, and a plain ViewModelStoreOwner, where the fragment's factory is returned.